The ticket detail presenter no longer compiles against the rest of the app. The ticket and NPS interactors have moved into the domain packages, and the view contract has changed how it signals loading start and end. The presenter needs to follow both moves so the ticket screen keeps showing and clearing its loading state.

TicketDetailPresenter imports GetNeedNpsInteractor, GetTicketInteractor and GetTicketInJsonInteractor from the short, unclear packages g3 and j3. It also calls view.showLoading() and view.hideLoading() around ticket loads. The interactors now live under app.domain.nps and app.domain.ticket, so I only repoint the imports and leave the constructor and how execute is used alone. The view side is less obvious. The view interface probably no longer has showLoading/hideLoading. Instead it exposes onViewReady() at the start of a load and onDialogDismissed() once data is shown. I map one-to-one: onViewReady replaces showLoading in loadTicket and loadTicketInJson, and onDialogDismissed replaces hideLoading in onGetTicketSuccess and the JSON success lambda. I keep the ordering exactly as it is so nothing else about the flow shifts.

The ordering matters because setTicketId must still run before execute, since the interactor holds the id. The String id versus Int id difference between the two load paths stays. I still need to check the view interface and its implementations to confirm the new callback names exist and do the same UI work as before. I also need to check that no other callers still use the old packages. A test should pin down the sequence for each load: onViewReady, then setTicketId, then execute, then on success showTicket or showTicketLines followed by onDialogDismissed.